In SceneSettingsJobsTest, some checks express "this should be false" by negating the value inside assertTrue. That reads awkwardly and gives an unhelpful failure message. These checks should state the expected false outcome directly so the tests are clearer and easier to maintain.

SceneSettingsJobsTest has two spots that wrap a negation in assertTrue. One checks that the latest ShadowDialog is no longer showing after the lunch time is picked. The other checks that SettingsManager reports scene vibrate as off once the notification sound preference is set to 1. Both pass or fail correctly, but the double negative makes the intent harder to read than the neighbouring assertEquals and assertTrue calls. I'll switch both to assertFalse on the same expressions and add the matching static import from org.junit.Assert. Behaviour and coverage stay exactly the same: same objects, same expected truth values, so the tests should pass or fail under the same conditions.

This is part of a wider tidy-up of test imports. A related test file in io.topstory.news is dropping an assertNull import that is probably unused. Other test files may have the same assertTrue-of-a-negation pattern, and they are probably worth a look for consistency. No new test is needed. Running the existing suite should confirm nothing changed.